In the user profile fragment's page lifecycle callbacks, each lookup of an ancestor presenter by class is followed by a manual nullable cast to that same class. This is redundant noise and risks drift. The lookup should return the right type directly, so the callers read cleanly.

Inside the onStart and onStop overrides, I call groupPresenter.findAncestor with UserCardEntriesPresenter::class.java or UserProfileHeaderInfoPresenter::class.java. Each result is then cast to the matching nullable type before the safe call to refresh, onShow or onHide. The cast exists because findAncestor probably returns a general presenter type even though the class argument already names the target. So every caller has to repeat the type, and a copy-paste mismatch between the argument and the cast would only show up as a runtime ClassCastException.

I'd rather make findAncestor generic over the class argument, returning T?, than keep the casts or add wrapper helpers here. That change lives in the presenter base and still needs a look, along with any other callers that cast the same way. The null case must stay the same: the safe calls remain, so a missing ancestor is still a no-op. A test should pin down that findAncestor returns the typed ancestor when one exists and null when none does.